On the gift cash-out order screen, a server reply that is not JSON (for example a plain "Service Unavailable") leaves the progress dialog spinning on top of the error, so the user is stuck. Tapping the order button before the shipping tier list has arrived also misbehaves. The progress should always close, the "something went wrong" message should appear, and an early tap should simply do nothing.

Right now the order callback parses the response string into a JSONObject and reads "status" first, and only then calls progressDialog.cancel() inside a nested try. When the parse throws, that cancel is skipped, so the dialog remains on screen whatever the outer catch does. The fix is to close the dialog before parsing, in its own try/catch, so a progressDialog that dismissProgress has already nulled after a pause still does not stop the answer from being handled. Guarding individual parse calls would leave other failure paths open. The card cash-out and bank update screens have the same nesting and need the same reordering.

Separately, onClick reads the totals that the tier list sets through adapter. If the user taps before that list arrives, adapter is null and the click probably crashes further down. I add an early return when adapter is null, ahead of the connectivity check, and describe that order in the comment. Tests should pin down that a non-JSON reply leaves no progress dialog showing and shows the generic error for bank, gift card and gift orders, and that an early tap sends nothing.